The reader activity's field and method names no longer say what they hold. Fields named as page margins actually store the last page shown, the right-edge scroll position of that page, and the view's width and height. A "search mode" flag really marks that the page position must be rescaled after a layout change. A "current page" getter returns the chapter's page count, and the book-wide page total has a numbered name. This keeps misleading anyone touching pagination or text selection. The names should match their meaning, with no change in behaviour.

Right now the pagination state in the activity hides behind unrelated names. When the reader moves to a page, marginLeft is set to currentPage and marginTop to webView.getWidth() times that page. That makes marginTop the x coordinate of the current page's right edge, not a margin. When a chapter finishes loading, marginBottom and marginRight are filled with the web view's height and width. The selection view reads these statics. It clamps the selection start to marginTop minus marginRight, the left edge of the current page, and the selection end to marginTop. Its own comments call the value "nowatpagewidth", and the activity's log tag uses that name too, which shows how far the name has drifted.

The boolean inverted works the same way. setSearchMode(true) sets it when the font style, alignment, theme 0, the configuration or the font size in the menu adapter changes. When the chapter load finishes, the flag is cleared and the page is recomputed from pageSpan and AppConfig.zoomLevel. Nothing in that path is about search. getCurrentPage returns chapterPageCount, not the static currentPage, and the menu adapter writes its result into AppConfig.zoomLevel. The name invites the wrong value. pageCount2 is the running total of pages in the book. The bridge callback builds each chapter's global range from it, it is stored as total_page_count, and it sets the seek bar maximum and the "x of y" indicator.

I will fix this by renaming and nothing else. I could leave the names and add comments, but the misleading names would still show up at every use in the selection code and the adapter, where the comments would not be. I could also group these statics into a small state object. That changes how other classes reach them and is a bigger step than the problem calls for. A plain rename keeps every field's static or instance nature, its visibility and every assignment order as they are. pageEndX, pageViewWidth and pageViewHeight stay static, and the count stays a public instance field.

Some things must not change with the identifiers. The database column names "total_page_count" and "chapter_page_count" and the table "totalpagecount" are persisted data, so they stay. Log tags and message strings such as "nowatpagewidth" I also leave alone, since someone may filter logs by them. Only the expression inside the log changes. The field I will call lastShownPage seems to be read only through the width product, but I keep it rather than fold it away, so behaviour stays identical.

Because these members are public, the callers in other classes have to move at the same time. The menu adapter's font-size handler uses the flag setter, the chapter-count getter and the book total. The selection view uses two of the statics, the page-end and view-width values, in its start and end clamping and in a log line. I also need to search the project for other users of setSearchMode, getCurrentPage, pageCount2 and the margin fields, probably layouts or helper classes, so nothing is left uncompiled.

A test should show that nothing changed. Given the comment examples, a chapter with count 5 after a total of 12 must record the range 13 to 17 and leave the total at 17. The seek bar maximum must stay one less than the total. With a page end of 2160, a view width of 1080 and a selection left of 900, the start must move to 1080, and a right edge of 2160 must pull a right of 2300 back to 2160. After a font or orientation change, the rescale flag must fire exactly once on the next chapter load.